The view binding classes in ru.sytetor.android.databinding inflate layouts and look up views by raw integer literals such as 2131558609 and 2131362265. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. Each binding should refer to its layout and view ids by their resource names.

Right now LayoutSupportBinding.inflate passes 2131558609 to the inflater, and bind walks the missingId block setting id to 2131362265, 2131362734 and 2131363312 before each findChildViewById. Those values only match the current generated R. If resources are added or reordered, the ids shift and the lookups return null or the wrong view. With the wrong view, the cast to EditText, RecyclerView or AppCompatTextView fails with a ClassCastException, and the thrown message names the classes, not the resource. I import ru.sytetor.android.R and use R.layout.layout_support, R.id.input_text, R.id.history_list and R.id.title_text_view. I keep the control flow, the detached inflate and the casts as they are.

Some ids are shared across files. 2131362734 is history_list in FragmentPurchaseHistoryBinding too, and 2131363312 is title_text_view in DialogSelectionCountryBinding. So every numeric literal in the other binding classes gets the same treatment, and the mapping must stay consistent between them. A test should inflate layout_support and confirm bind succeeds and returns the three views with the expected types. It should also confirm that a missing view produces an error carrying the resource name.